An UNSTRING with no DELIMITED BY clause currently isn't handled properly. Standard COBOL splits the source into consecutive pieces, each receiving item taking as many characters as its own size. The runtime should support this on both the PicX path and the general CobolVar path so translated programs behave correctly.

In PicX's unstring loop, each receiving item's segment ends at the best delimiter match. If no delimiter matches, both end and next fall back to len, the full source length. When delims is null nothing can ever match, so the first receiver takes the rest of the source and later receivers get nothing. COBOL says each receiver should take exactly its own length. So when delims is null and into[i] is non-null, I cap the stop point at the smaller of len and start plus into[i].getLen(), and use it for both end and next. Delimiter-driven calls keep using len, so they behave as before.

CobolVar.unstring needs the same cap on its stop. I also want simple overloads that take only into, pointer, tally and the count flag, plus an unstringByte variant on CobolVar, so the generated code doesn't pass nulls. Tests should cover three things: receivers filled in order by their sizes, a source shorter than the combined receivers, and a POINTER starting part way through. The TALLYING count and the overflow return value also need checking.